The field and local names in MyBroadCastReceiver don't match what they hold, which makes the receiver hard to follow. The TcpClient field is called sdkCore. The DeviceDataNotifier is called listener. The result of indexOf('#') is just d. The leading comma-separated token is mm. I'd like these renamed so each name says what it is, with no change in behaviour. The parsing helpers carry subtle edge-case comments, and readers should be able to trust the surrounding names while checking those.

At the moment onReceive lazily fills a field named sdkCore with TcpClient.getInstance(). For the action "com.elvovia.service.socket.service" it calls dispatchMessage with the "infor" extra and a DeviceDataNotifier field named listener. The helper that strips up to the first '#' keeps the index in a local named d. The parsing branch that pulls out dateAndTime splits on commas and keeps the first token in mm, using only its length to compute the substring offset. None of these names is wrong in effect, but sdkCore suggests something other than a TCP client. listener hides that the object is a notifier. d and mm say nothing at all.

I'll rename them to tcpClient, notifier, hashIndex and command. These are purely local or private renames, so I won't touch the logic, the comments describing the edge cases, or the Log.e output. The '#' helper still drops everything through the first '#' and returns the input unchanged when there is none. The comma branch still uses Math.min(len + 1, result.length()), so "K" with no comma gives an empty string. Renaming the class or the "infor" extra key would reach beyond this file, so I'm leaving those alone.

Both fields are private, so nothing outside the class should refer to them. I still want to search the rest of the file, beyond the parts I'm editing, for leftover uses of sdkCore or listener, which would break compilation. Any existing test should keep passing unchanged. A useful check pins the parsing outputs: "K#a#b" to "a#b", "K#" to "", "K,a,b" to "a,b" and "K" to "".